The Swing form for adding senders still uses component field names carried over from the group form: the panel is called panel_add_group, the labels are label_group_name and label_group_descp, and the logo label is label_exetel_logo1. The window itself is about senders, so anyone reading or editing it is misled about what each field holds. The fields should be renamed to match their purpose. The window's appearance, layout and behaviour must stay exactly as they are. This is part of a wider cleanup of misleading widget names across the project's forms.

This form builds its UI in initComponents. It creates a panel with a titled "Add Sender" border and an AbsoluteLayout. Inside that panel go two text fields, two labels reading "Sender Name/Number" and "Sender Description", and the add and exit buttons. A logo label is placed below the panel through a GroupLayout on the content pane. The text fields and buttons already have sender names: text_sender_name, text_sender_description, btn_add_sender and btn_exit_sender_form. The panel and the two labels, however, keep group names. That looks like the form was copied from the add-group form and never fully renamed. The logo label also has a trailing "1" for no clear reason.

The fix is a pure rename. The new names are panel_add_sender, label_sender_name, label_sender_descp and label_exetel_logo. I keep the existing prefix-and-underscore style so the form stays consistent with its own text and button fields. Other forms already use the plain label_exetel_logo, for example the edit-group form and the virtual message reply dialog. Dropping the "1" brings this form in line with them.

I considered going further and replacing the AbsoluteLayout, or collapsing the nested parallel groups in the GroupLayout. I'm not doing that. The goal is readability without any visible change. Touching layout constraints such as 140, 70, 150 or the 310 and 160 preferred sizes risks shifting the window. The comment about AbsoluteLayout needing the NetBeans extras library on the class path still applies, so it stays. No strings, coordinates, listeners or window settings change.

Every reference has to move together, or the file won't compile. The panel name appears in the constructor call, setBorder, setLayout, and each add call for the six children. It also appears twice in the layout groups, once in the horizontal group and once in the vertical group. The logo label is referenced in setIcon and in both groups. The labels appear in setText and add. All four fields are also declared in the variables block at the bottom. Because these fields are private, nothing outside the class can refer to them, so the blast radius is this file.

There is one caveat. This code follows the NetBeans generated-form conventions, with the "do not modify" variables marker. If a companion .form file exists for this class, it probably still carries the old names. In that case it would regenerate the stale fields the next time the designer opens it, and it needs a look. Other files get the same treatment in parallel, such as the export fields form's buttons and the edit-group panel, but those are independent of this class.

For verification, compilation is the main check. A stray old name would fail to resolve, and a field declared but never assigned would surface at runtime as a null in the layout. Beyond that, a simple test could construct the frame headlessly-permitting or in a GUI test harness. It should check that the content pane holds a panel titled "Add Sender" containing the two labels with their exact texts and the two buttons. It should also check that the logo label carries an icon. A visual comparison of the packed window size before and after would confirm that nothing moved.